In the series detail screen, and in several sibling course fragments, private helpers carry names that do not match what they do. The method that reads launch arguments is called as if it bound retry listeners. A view-binding helper has a stray numeric suffix. The layout for status 102, which its comment labels "准备中", is named as if it were the ended state. These names mislead anyone reading the lifecycle code. The helpers should be renamed to describe their real behaviour, with no change to what the screen does.

In SeriesDetailFragment, bindRetryListeners pulls seriesId, bannerId and the other values from getArguments(), and its own javadoc calls it an argument reader. The comment in onCreate already says "Arguments are read here". bindViews3 does nothing but findView calls for btnJoin, btnEdit, btnCreate and the rest. The 102 branch of the status switch calls applyEndedLayout, yet that method's javadoc reads 准备中, the preparing state, and it makes btnJoin visible. So the names are simply wrong, and the fix is to rename them to readArguments, bindViews and applyStartingSoonLayout. I could rewrite the comments to fit the old names instead, but the comments describe the behaviour correctly and the names do not.

The same mix-up runs through the sibling fragments. In CourseDetailFragment and CourseSeriesFragment the argument readers are also named bindRetryListeners, and the share and report handlers are named bindViews, openSeries and gotoRoom. In RatingListFragment, bindViews and bindRetryListeners are effectively swapped. I'll fix those names at every call site in the same pass so the terms mean the same thing in every fragment. That includes the CourseDetailFragment javadoc that mentions the reader by name, and the CourseSeriesFragment event comment that labels event 3. RatingListFragment also has PrefsUtil getString2 and putString2 calls that move to getString and putString, and that depends on those overloads existing and behaving the same, which I still need to confirm. Every renamed method is private or used only inside its own fragment, apart from the public share methods and the protected readArguments in RatingListFragment. I need to check that nothing outside those classes or in subclasses calls them.

Behaviour must not change. The status switch should still route 102 to the same layout, and argument reading must still run before onViewCreated. A quick smoke check of each status layout and of the share and report menu entries is enough.